The ProfileRepository interface no longer matches its implementation. ProfileRepositoryImpl already overrides save with a non-null MCAccount, and the interface still declares nullable parameters for save, updateProfileLocal and deleteProfilesNotIn. The interface should state the non-null contracts the implementation relies on, so the module compiles and callers cannot pass null where it means nothing.

Today the interface declares save as taking a nullable MCAccount, updateProfileLocal as taking a nullable ConsumerProfile, and deleteProfilesNotIn as taking a nullable accountOwnerId. ProfileRepositoryImpl already overrides save with a non-null MCAccount. In Kotlin a parameter's nullability is part of the signature, so that override no longer matches, and the other two methods may have the same mismatch. Making the implementation accept nulls again is the other option, but saving a profile with no account, storing a null profile, or pruning profiles for an absent owner means nothing. So I tighten the interface and write save on a single line.

Callers that hold a nullable account, profile or owner id will stop compiling. Each one needs a look, and should do a null check or an early return before the call, not use !!. Fakes and mocks of ProfileRepository in tests need the same signatures. A test should pin down that deleteProfilesNotIn removes only the rows for the given owner whose ids are not in profileIds.